Several small accessors in the SEPA runtime classes store a constant result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged, to keep the code consistent and the warnings quiet.

In SEPA_CONVERT_TO_XML_CHARS_34_cl, three methods assign a value to a local and then return it unchanged. getLabelName returns an empty string, getParams returns an empty jVar array, and getDependenciesStatic returns the four-entry list "SEQSX", "CHARX", "CHARSX", "SEQX". The locals serve no purpose. I will turn each one into a direct return of the same expression. getDependenciesStatic currently uses the short array-initializer form, which is only legal in a declaration, so as a return it needs the explicit new String[] form. The same cleanup goes into the sibling runtime classes that share these accessors.

Behaviour does not change. Every call still builds a fresh array, because the locals were never shared, so callers still cannot change anyone else's copy. The dependency order stays the same and so does the empty-string label. A test should check that getDependenciesStatic returns exactly those four names in that order, that getParams has length zero, and that two calls to getDependenciesStatic return different array instances.